The GraphQL fragment models and the shared content interface now expose Kotlin properties instead of Java-style getter methods. As a result, the code that builds a Media item from a fragment, including its photo gallery, no longer compiles against them. Media construction needs to read the same fields through the new property style and produce exactly the same objects as before: the same URL defaults, photo count text, live and in-progress status, duration handling and list exclusion. It also has to cope with accessibility text that may now be nullable, so the app builds and media lists behave as they did.

Today the factory in Media's companion takes an item, gets its fragment with getFragmentFromItem, and inside run { Media().apply { ... } } copies every field by calling getter methods on the fragment: getId(), getTitle(), getWebUrl(), getStartsAt(), getPhotos() and so on. loadPhotos likewise calls getItems() on the photos object. Those calls only made sense while the fragment types were Java-shaped. The fragments now come out as Kotlin classes with plain properties, and IContent declares id, analyticsId, analyticsTitle, accessibilityText and isHidden as vals. Game already overrides them as properties, so the getter calls here are dead references.

The obvious move is to drop the "get" and write title = title, but that is a trap. Inside apply the innermost receiver is the new Media. Media has properties with the same names: title, photos, duration, webUrl, author, probably more. An unqualified name would resolve to the Media's own, still empty field and silently copy it onto itself. The old getter calls never had this problem because Media has no getTitle() function to shadow them. So I qualify every fragment read with this@run, for all fields and not only the ones that clash, so each source is obvious and a later Media property can't quietly capture a read. The Person factory needs the same treatment, and I'm keeping the pattern identical there.

The behaviour must stay exactly as the comments describe. url, deeplinkUrl, vastUrl and mediaUrl fall back to "" when the source is null. photoCount turns a missing count into "0" and 12 into "12". Live status is set only when both startsAt and endsAt are present, and isInProgress uses the strict after and before checks. Duration stays null when the source is null and becomes 0 if conversion throws. Scheduled items that aren't in progress get excludeFromList. Photos are loaded only when the fragment has them. The null checks on startsAt and endsAt now read properties twice. That is fine for a generated immutable fragment, but it is worth remembering that the smart cast doesn't carry over, so parseISO8601Date must accept the nullable type as before.

One real type change: with IContent.accessibilityText now declared String?, MediaListHelper.getAccessibilityText probably returns a nullable value, while Media keeps a non-null accessibilityText. I'll coalesce to "" rather than widen Media's field. Widening would push null handling onto every screen that reads it for talkback. The call still happens after the fields are populated, since it reads the filled item.

Beyond this file, every other caller of the old fragment getters and of IContent's getId(), isHidden() or getAccessibilityText() needs the same conversion. Game, Person and the query classes are part of that. Remaining Java callers should still see getId() via property accessors, but Kotlin callers don't, so I'll need to sweep for them.

A test should build a fragment with distinct values for every field and check that each Media field matches the fragment, not Media defaults. Title and photos matter most, because shadowing would bite there. It should also cover: null webUrl giving "", a null photo count giving "0", both time bounds present with now inside versus outside the window, one bound missing leaving isLive false, a null duration staying null, and accessibility text never being null.